The QA config test leans on a helper that lives in the question-list test to finish the pager's smooth scroll to the tapped channel. That helper idles a fixed time and calls `computeScroll` twice, without checking that the page was reached. Tests need one shared, reliable way to drive a pager scroll to its end.

Right now `P5_30_QuestionListTest.settle` idles the main looper for 600 ms and then calls `computeScroll` twice on the pager. The host draws no frames, so the smooth scroll only moves when something calls `computeScroll`. Two calls after a fixed wait is a guess. It never checks that the scroll has ended. `MainTabJobsTest` does the same job its own way, polling until `getScrollX` equals the page's left edge. So there are two copies that disagree, and one test reaches into another test class for a utility.

I want one method on the shared `Seen` host helper that works out where the current page ends, from the current item times the width plus the page margin. It would then step the looper about one frame at a time and call `computeScroll` until `getScrollX` reaches that spot. If it is not there within 3000 ms, it should fail with a clear message rather than hang or pass quietly. All three call sites switch to it, and `settle` goes away. The tests should still find the banner and the question text after the switch. That shows the pager really lands on its page.